Image loading in the list adapters goes through an `ImageLoader2` class imported from odd, inconsistent packages (`imageloader`, `cm`). We want every image-loading adapter, this one included, to use the standard Glide library, so image loading is consistent and maintainable across the app.

Right now `XiuXianAdapter.getView` loads the first `show_img` entry through `ImageLoader2.with(...).load(...).placeholder(R.drawable.default_image).into(holder.imageView)`. That wrapper comes from a package named `imageloader`, while other classes import it from `cm`. It is unclear what it is, and its two import paths don't match. Glide's builder has the same shape: `with`, `load`, `placeholder`, `into`. So the fix is to swap the import and the entry point and leave the call chain as it is. Writing a new wrapper would only hide the same thing behind another name.

Nothing else in the method changes. It still reads `show_img.get(0)`, so an item with a null or empty `show_img` still throws, as the comment says. The application context is still passed to `with`. The other adapters (NewNL, YuDing, MyGridView, activity and list adapters) and `PageFragment` need the same import swap. The build file probably needs the Glide dependency, which I still need to check. A test should confirm that the row binds and that the placeholder appears while the image loads.